The presenter factories, including the one for UserInfoPresenter2, are written against cryptic types and methods: the raw `a.a.e_2`, `a.g`, `a.a.j.a`, and an untyped `Object b()`. They need to use the real dagger API instead. That means a typed Factory, a MembersInjector, and `get()`. Then they compile against the library, can be read, and return the presenter type instead of Object.

Today UserInfoPresenter2Factory implements `a.a.e_2` raw and exposes its product through `public Object b()`. Its field and constructor take an `a.g<UserInfoPresenter2>`. `provide()` calls `a.a.j.a(lazy, new UserInfoPresenter2(apiProvider.get()))`. The names are unclear, but the shape matches dagger's Factory/Provider contract. `b()` forwards to `provide()` and is marked @Override, so it plays the role of `get()`. The `lazy` field is used like a members injector, and `a.a.j.a` like MembersInjectors.injectMembers. I'll point each one at the real dagger type: `dagger.internal.Factory<UserInfoPresenter2>`, `dagger.MembersInjector<UserInfoPresenter2>`, `get()` returning UserInfoPresenter2, and `dagger.internal.MembersInjectors.injectMembers`.

I could add shim classes under `a` instead. That would keep the unreadable names and the raw generic, so I'd rather not. Using the typed interface also removes the Object return. Construction logic, the null asserts and `create()` keep their behaviour; only their types change. The same edit applies to CityPresenter, PayPresenter2, AboutPresenter, RegisterPresenter, VerifyCodePresenter, ServiceProductPresenter and probably other factories. The callers of `create()` still need a look to confirm they pass a MembersInjector. A test should pin down that `get()` returns a new presenter built from the ApiClient provider and that the injector runs on it.